The sale note detail screen is hard to read. It prints the number, date, customer name, customer document, state and three bare amounts, one after another, with no labels, so a user cannot tell which figure is Total, Pagado or Saldo. The date comes out as the raw ISO string. Nothing shows whether the note is still in force, and the note's remarks are not shown at all. The detail should show the number with its status, then labelled Cliente, Fecha de emisión, Estado (Vigente or Anulada) and Observaciones, followed by labelled Total, Pagado and Saldo in the note's currency.

Right now the detail block inside SaleNoteScreens calls PagesScreens.text for eight of the SaleNote's fields in turn. It builds a currency prefix by hand, and a local `plain` helper strips trailing zeros from the BigDecimal amounts. That helper is why a total reads "100" instead of "100.00"; nothing on the screen says what each value is because each is printed with no label. There is also nowhere to show the saved observation, or whether the note was voided, because SaleNote has no fields for either.

I plan to move the layout into a dedicated composable, app.sales.ui2.SaleNoteDetailContent, and slot it twice: part 0 for the header block (number with status badge, Cliente, Fecha de emisión, Estado, Observaciones) and part 1 for the amounts. That is cleaner than adding more label text calls here and growing the inline formatting. It also lets the money formatting keep two decimals, so `plain` can go. The loop over document refs with ScreenAction kind 7 stays as it is.

Data has to flow through first. SaleNoteRowDto gains an "observation" element, so the descriptor and fieldSerializers grow to 29. SaleNote gains `active` (false when the state is "11") and `remarks`. The mapper passes a blank observation as null, so Observaciones can be skipped when empty. A test should pin down the exact order of labels and values, including a dd/MM/yyyy date in Lima time, "S/ 100.00" and "S/ 0.00", and the remarks typed in the form.